Cancelling a refund handles the server reply differently from the other wallet screens. It skips the shared callback handling, acts whether or not the HTTP call succeeded, and writes refund state into the local cache. It should follow the same success and error pattern.

Right now the cancel-refund callback in `onClick` never calls `super.onApiCallback`. It returns quietly when `data` is null and acts on any reply whose code is "10000". On success it also writes two entries into `ACache` (key "0" set to "3" and "refund_type" set to "1") before setting `RESULT_OK` and finishing. The recharge and wallet-detail screens are moving to one shape: call super first, then act only when `response.isSuccessful()` and `data` is non-null, then branch on the code.

I'll use that shape here too. I'll also drop the two cache writes, so the activity no longer needs to keep a local `ACache` reference; it only reads "user_id" inline. Whether anything else reads key "0" or "refund_type" still needs a look. The caller probably refreshes its refund state when it gets `RESULT_OK`. A test should check that a successful "10000" reply toasts, sets `RESULT_OK` and finishes without touching the cache. It should also check that a non-"10000" reply shows `codeMsg`, and that an unsuccessful response does neither.